The signup-confirmation and login multi-factor navigation routes pass the user key through a UI-module helper for Base64. The key should be written into the route as plain, single-line UTF-8 Base64, so the screens that read `user_key` back get the exact key.

Today `NavRouteCallback`, when `userKey` is non-null, encodes it with `CyraNiaUiKt.toBase64`. The result goes into the "signup/confirmation?email=…&user_key=…" route. `NavActionWithArgs` does the same for "login/multi_factor". I want both call sites to use one well-defined encoding that the receiving side can rely on. That encoding is `android.util.Base64.encodeToString` over the key's UTF-8 bytes with `NO_WRAP`. `NO_WRAP` matters because the default flags can insert line breaks, which have no place in a route string. The explicit UTF-8 charset avoids depending on the platform default. Making this change drops the `CyraNiaUiKt` import in both files. A null `userKey` still yields a null `encodedUserKey`, as before. Whether `+`, `/` and `=` survive route parsing probably needs a look.

A test should build the multi-factor login view model from a `SavedStateHandle`. Its `user_key` should be encoded exactly this way, as `NO_WRAP` Base64 of the password bytes. The test should check that a wrong code sets `failureEvent` and `isPinCorrect` false and leaves the SDK logged out. It should then check that the correct code logs in as the expected email.